The context key and element types go by short, meaningless names (c82, b82) throughout the context code and its tests, so signatures such as get, minusKey and getKey say nothing about what they take or return. They should carry descriptive names.

Today the key type c82 appears in CoroutineContext.get and minusKey, EmptyCoroutineContext, CombinedContext, InterceptorKey, Interceptor.getKey and the tests. The element type b82 is what get returns and what CombinedContext stores. In this test, Element holds and returns a c82, and the keys are anonymous c82 instances. I give these types real names, CoroutineContextKey and CoroutineContextElement, as a plain rename with no change in behaviour. Java has no type alias, and keeping the old interfaces next to new ones would split the hierarchy, so every use has to move at once: the interfaces, the implementations, the fold step, and every test that declares keys. That includes anonymous subclasses like the ones here.

Key equality stays by identity, so two separate anonymous keys still differ. The existing fold-kind-27 assertions should keep pinning down that the replacement takes over its key's slot and the other element survives.